Dialogs don't respond properly to touch. Tapping a row should move the cursor there, and tapping the already-selected row should pick it. Taps on the scroll area should set the first visible row, and taps on a tab should switch to that tab at its top. Today these taps do nothing useful, or would overwrite stored settings now that taps carry values.

The help dialog's last page also shows an empty gallery, because the roster list is only filled for the town build dialog. The new-game setup should show the hero with its job.

The base form's setValue and getSetting now read and write GameState.settings at index key >>> 16 & 15. Its handleInput turns a tap id from 0x20000 upward into a setValue call with the low 16 bits as the value, unless it confirms the row already chosen. In DialogForm, a row tap (0x20000), a scroll tap (0x40000) or a tab tap (0x50000) would therefore land in settings slots 2, 4 and 5 and never move the dialog.

I'll override setValue in DialogForm so those three keys act on the dialog itself. Row sets cursor, scroll sets scrollTop, and a tab sets mode2 and resets both cursor and scrollTop to 0, so the new tab opens at its first row. Every other key goes on to super, so real settings are still stored.

I'm routing this through setValue instead of adding a separate tap handler because the base handleInput already decides between confirming and setting. It presses confirm when getSetting(0x20000, 0) equals the tapped value, so a second tap on the chosen row picks it. That only works if DialogForm's getSetting reports the cursor for key 0x20000. Its override already switches on the high 16 bits, but that needs a look.

Two setup fixes go with this. The list of active adventurers for the help dialog's last-page gallery is currently built in case 21, the build tabs. It belongs in the case that loads gameState.helpPages, so I'll move it there. Mode 91, the new-game setup the title opens, gets a case that sets Job.selected from gameState.adventurers[0].getJob() and returns true.

Tests should cover a few things. Tapping a row and then tapping it again picks it. A tab tap resets cursor and scroll. Settings keys are still saved. Mode 91 opens after a new game and the setup finishes on the map.